The water-count icon looks wrong for high totals. Any count from 1501 to 1999, or above 2000, leaves the image unchanged, so it shows whatever was there before. Only exactly 2000 gets the top icon. Every count of 1501 or more should show the top icon.

Right now setWaterNumIcon maps the count to drawables in bands. Zero gives ic_log_1, then 1–300, 301–600 and so on up to 1201–1500, which gives ic_log_6. After that the only remaining branch is num == 2000L for ic_log_7. So 1501 through 1999, and anything above 2000, fall through to the else branch. That branch doesn't set an image, so the ImageView keeps its old image. In a recycled or rebound view, that is probably a stale icon from another item. The equality check looks like it was meant to be a threshold.

I'll change that branch to num >= 1501L so it continues the band that ends below 1501, and I'll fix the comment to match. That makes the ladder cover every non-negative count. Now only negative values reach the else branch, and those probably can't occur. A test should check 1500 → ic_log_6, 1501 → ic_log_7, 2000 → ic_log_7, and a large value like 5000 → ic_log_7.